On the threshold settings screen, cancelling the sound picker misbehaves. Tapping entries in the list to hear them changes the screen's current sound choice. Cancel then keeps that previewed sound, and the sound toggle lights up whenever any choice exists, even if nothing was ever saved. After Cancel, the screen should show exactly what it showed before the dialog opened: the stored sound and the toggle state that matches it.

The screen should also use the app's current application helper, logger and sound-asset prefix, like the other screens moving to them. The older helper classes should no longer be referenced here.

The sound picker in PorogActivity builds its list from the built-in assets plus whatever sits in the user voices folder. A tap on an item assigns it to soundChoice and plays it. Entries at index 40 and below are asset files named by the sound prefix plus a two-digit number, with a "0" added below 10. Higher entries are file names in the user voices directory, played from the full path built by joining that directory with the name. If the file fails to load or play, the exception is only logged. The negative button then calls setToggleState(soundToggle, soundChoice!=null) and closes the dialog.

That cancel handler causes the bug. Previewing has already overwritten soundChoice, so Cancel leaves the field holding the last sound the user heard, not the one stored in prefs. The non-null check is also nearly always true once anything has been tapped. If soundChoice comes from prefs with an empty-string default, the check is true even with nothing saved. So the toggle can show "on" for a sound the user never confirmed.

I'll have Cancel throw away the preview state instead of trying to track it. It will re-read soundChoice from prefs under "porogRT"+fbIdx with "" as the default, which is the key the saved choice lives under. Then it sets the toggle from getSoundState()==1 rather than from the field being non-null. The beep toggle already works this way, with setToggleState(beepToggle, beeperEnabled==1), so the sound toggle follows the same rule. I still need to check that getSoundState() really reports the saved on/off state and not something derived from soundChoice. If it doesn't, the toggle stays wrong after Cancel. I could copy soundChoice before opening the dialog and restore it on cancel, but prefs are already the source of truth, so reading them back is simpler. It also can't drift if the dialog gets recreated.

The rest is moving this screen onto the helpers the other activities are adopting. ThisApp.getUserVoicesDir() becomes StrelkaApplication.getUserVoicesDir(), both when listing the folder and when building a user-sound path. SoundPaths.assetPrefix becomes Alert.soundPrefix. Every ErrorLog.log(e) call becomes AppLogger.logException(e): in the preview player, the save block, the two button handlers, the prefs load in setup, and the beep dialog. After that the com.solvalix.d.ErrorLog import is unused and goes. Alert.soundPrefix has to resolve to the same asset folder as before, or every built-in preview will fail, and that failure would only show up in the log. I'll confirm the value before relying on it.

A test should cover three cases. First, open the picker with a saved sound, preview a different one, and cancel. soundChoice should equal the stored value and the toggle should match the saved state. Second, do the same with nothing stored: the toggle must stay off. Third, check that the previews for index 7 and index 12 still resolve to "07.wav" and "12.wav" under the new prefix. A user-folder entry should still play from the voices directory.